Presenters in the factory/pump/sluice and facility-operation modules reach into the device module's presenter package for their shared request base class. The request base should live in a common place that every feature module can use without depending on the device feature.

Today the device presenters (CheckPresenter, FaultStaticsPresenter, DevicePatrolPresenter, DeviceRepairReportPresenter and others) extend RequestPresenter from their own package, so they need no import. PurchasePresenter, HistoryPresenter, IssueReportPresenter and the abstract LocalListPresenter import it from com.galdano.water.sz.device.presenter. That ties unrelated modules to the device feature's internals. I will have them all extend a base in com.galdano.water.base.mvp. I won't keep the old class in the device package with a simple re-export, because that keeps the wrong dependency direction. The new name, SzRequestPresenter, probably avoids clashing with some other RequestPresenter in the project, but I still need to check that.

LocalListPresenter is generic and abstract, so changing its superclass also moves every list presenter that extends it. I need to confirm that the new base offers the same protected helpers and type-token based parsing that these presenters call. I also need to search the rest of the project for remaining uses of the old class before I retire it. Beyond a clean build, tests should pin down that views still get the same data and error callbacks as before.